After an account CSV import, tapping to view the import report opens an external viewer through the app's FileProvider, but the viewer cannot read the file, so the report does not show. The report should open reliably. Writing the report file should also never leave the file stream open.

The handler builds an ACTION-style intent with a content URI from FileProvider.getUriForFile for import_report_accounts_csv.txt under the "com.zalvimex.provider" authority. It then calls setFlags with only FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app has no right to open that content URI, so it probably fails or shows nothing. Because setFlags replaces every flag rather than adding to it, I OR the read grant into the same call instead of calling setFlags a second time, which would drop NEW_TASK. The intent stays otherwise unchanged, including the finish() afterwards.

In writeLogFile, fos.close() only runs if write and flush succeed. An exception skips it, and the empty catch block swallows the error, so the stream leaks. I move the stream into try-with-resources so it always closes. The catch stays silent, since the comment says errors are swallowed so the import result still shows. A test should check that the intent carries both flags and that the report file can still be written and read.